The greeting settings screen ("搭讪设置") only manages text greetings. A user who wants to keep greeting photos has no way to reach them from that screen. There should be an entry on the greeting settings screen that opens the user's greeting photos, so photos can be added and deleted next to the text greetings.

Today ActivityGreetEditBinding holds, among others, the views that the text-greeting flow needs: wordRv, wordEt and addBtn under a LinearLayout root. GreetEditActivity wires the long press to delete a greeting and addBtn to add one. Nothing on the screen leads anywhere else. I am adding a separate greeting-photo screen, backed by ActivityGreetPhotoBinding with a backTv and a photoRv. The natural place to open it is this settings screen. So I add a photoTv TextView to the layout and expose it through the binding the same way the other views are, as a non-null field resolved by R.id.photo_tv.

I prefer a separate activity over putting photos into wordRv. Photos are a different kind of item, and mixing them would complicate the existing adapter. GreetEditActivity then sets a click listener on photoTv that starts GreetPhotoActivity.newIntent(this), and its class comment notes that the photos open from here. The layout XML needs the photo_tv view, and the photo activity, its layout and its manifest entry have to exist as well. A test should check that the text-greeting flow still works, with a long press emptying the list and clearing greetWords. It should also show that a woman can add a greeting photo from her album and delete it again.